The device tests in the PTT devices package each carry their own private copies of the same small helpers. These include broadcasting an intent to the app and then letting the host settle, and filtering host output down to the "script " lines after a mark. The accessory test also keeps its own copies of the code that plays the accessory app's side of the IPC. The copies have to be kept identical by hand, and every new device test adds one more. I want a single shared place for these helpers that all the device tests use. The tests should keep asserting exactly what they assert today.

In the BLE button test, `send(Intent)` passes the intent to `RuntimeEnvironment.getApplication().sendBroadcast` and then calls `host.settle()`. `scripts(int mark)` walks `host.outputSince(mark)` and keeps the lines that start with "script ". The hard-keys test and the headset-audio test use the same `send` and `scripts` calls, and the accessory test has its own `scripts`. All of these read the `host` field of their own test class, so they are private instance methods, and they drag in imports of `ArrayList` and `RuntimeEnvironment` that exist only to serve them.

I am moving them into one support class in the same package, `DevicesSupport`, as static methods. Because a static method cannot reach a test's `host` field, each helper that uses the host takes the `PttHost` as its first argument: `send(host, intent)` and `scripts(host, mark)`. The alternative would be a shared base class that holds `host`. That would hide the argument, but it would tie every test to one inheritance chain. It would also clash with how these tests already differ, since some build the host with `boot()` and some with `boot().login()`. Passing the host explicitly is plainer, and the static imports keep the call sites almost as short as before.

In this file the change is mechanical. I replace each `send(...)` with `send(host, ...)` and each `scripts(mark)` with `scripts(host, mark)`, delete the two private methods, and drop the `ArrayList` and `RuntimeEnvironment` imports. `List` stays because `assertEquals(List.of(...))` still uses it. The private `notifyKey` helper is specific to BLE, so it stays in the test. The behaviour has to be identical: the same broadcast through the application context, the same settle afterwards, and the same prefix filter. Exact-list assertions such as the pressed/released pair in `notifyKey`'s test depend on `scripts` neither adding nor dropping lines.

The other device tests need the same treatment. The hard-keys and headset-audio tests switch to the shared `send` and `scripts`. The accessory test also moves `listenAsAccessory`, `accessory` and `rsm` into the support class. For `listenAsAccessory` this raises a detail. It currently fills an `answers` field on the test instance, and that field will not exist in a static helper. So the helper should create a synchronized list, register the `kod.poc` receiver that appends each `kodevent` extra, and return the list. The test then keeps that returned list locally. `accessory` and `rsm` both trigger work in the host, so they probably need the host passed in to settle it. I still need to check exactly what `rsm` broadcasts before moving it, probably something around `BluetoothHeadset`, judging from the imports the accessory test is dropping.

There is one edge case to keep in mind. Each call to `listenAsAccessory` registers a new receiver with the application. That is fine while each test calls it once per run, because Robolectric gives every test a fresh application. The helpers must not cache any state in static fields, because that state would leak between tests.

The existing assertions are the test of this work. Every device test should pass unchanged after the move. The exact `assertEquals` comparisons on script lists, and the accessory answers list containing "EA=100;…" followed by "EA=102;…", are the ones that would expose any drift in filtering, ordering or settling.